ApiException still carries the app's own app.http.Response2 wrapper. The request layer now speaks OkHttp, so a failed call cannot hand over the okhttp3 Response it actually received. The exception should hold and return that OkHttp response, so callers can inspect the real reply.

Today ApiException keeps a Response2 from app.http, takes it in its constructor and hands it back from getResponse(). The new RequestBuilder in app.request builds okhttp3 Requests and gets okhttp3 Responses, and the logging interceptor works on okhttp3 types too. To throw ApiException with what it received, the builder would need to wrap each OkHttp response in Response2. I would rather point the field, the constructor and the getter straight at okhttp3.Response than keep that wrapper alive. The rest of the class stays the same: the no-arg constructor, statusCode defaulting to 0, errorType and errorMessage.

This changes the public API. Every caller of getResponse() or new ApiException(Response2) has to move to OkHttp's methods, and those call sites still need a look. A held Response body can be read only once, so callers should probably not expect to re-read it. A test should build an ApiException from an okhttp3 Response and check that getResponse() returns that same instance, and that the status code stays 0 unless it is set.